Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 19 and 23. A reader cannot tell which Android release each guard is about without looking the numbers up. The checks in the storage helper and across the app should name the release they mean, with no change in behaviour.

In MyStrage, two branches depend on the API level. One asks Environment.isExternalStorageRemovable() only when SDK_INT is 9 or higher, so that primary storage is left out of the mount list when it is not removable. The other picks how a relative path is built: SDpath plus a slash below 19, and something else from 19 up. The numbers work, but they hide the meaning. I will write them as Build.VERSION_CODES.GINGERBREAD and KITKAT, which are 9 and 19. The same kind of swap runs through the activities: HONEYCOMB for the action bar and back-key checks, M for runtime permissions, FROYO, and GINGERBREAD.

The main risk is getting the value or the operator wrong. Each constant has to equal the old number, and I keep every comparison as it is, so Tweet and BBS still use a strict greater-than against GINGERBREAD. Nothing should change at runtime. The real test is reading each condition against its old number, plus a build to confirm the constants resolve at our compile SDK.